The recent hotspots settings screen is out of step with the reworked connection and network state APIs. It still uses the old accessors for known networks, partner offers, category lookup and the category list. It also reads the old "locked" flag on a network's config and shows category names without regard to locale. The screen should build and behave as before against the new state classes: one row per recent network that has a partner offer and a resolvable category. A picker should appear only where the user may change the category, and labels should appear in the user's current language.

Right now the fragment clears linksContainer and pulls the recent list from getConnectionState().getKnownNetworks(). It sorts those networks, then for each one looks up a PartnerOffer by network name in getOffersByPartner(). It skips networks with no offer, resolves an OfferCategory through getCategory(offer.partner), and skips null categories too. When the category is user-settable and the config is not locked, it builds a SettingsItemSpinner from the user-settable entries of getCategories(). Otherwise it adds a read-only SettingsItemInfo carrying the category's displayName.getText().

The state classes these calls depend on have been reshaped, so the fragment has to follow them. Connection state now exposes its list as getConnections(). The offer map keyed by network name is getPriorities(). Category lookup is resolveProvider(), and the full category list is getModels(). The per-network flag that blocks user edits is now serviceManaged rather than locked. The localized text type exposes getForCurrentLocale() in place of getText(). I'm keeping the same return types, KnownNetwork, PartnerOffer and OfferCategory, so the loop structure, null checks and sorting stay unchanged. I'm mapping call for call rather than restructuring, so the screen's behaviour doesn't drift. The comment about "unlocked network" still reads sensibly as "not service-managed". I should still check that serviceManaged really has the same polarity as locked, because a flipped meaning would silently show pickers on managed networks.

The ordering invariant needs care. The spinner's array and HotspotSelectionListener both walk the user-settable subset of the category list, and they must see the same order. The listener probably also iterates the old getCategories(), so it needs the same switch to getModels() and the same isUserSettable filter. Otherwise a selection maps to the wrong category. Any other caller of the renamed accessors or of getText() on display names needs a look as well.

A test should confirm several things. Networks without a priority entry, or whose provider resolves to null, produce no row. A user-settable category on a non-service-managed network yields a spinner whose initial selection matches the current category. A service-managed network yields a read-only row. Selecting spinner position n stores the nth user-settable model. Labels come out in the active locale.